In the linkage (scene) list, the condition and action icons on a row are sometimes wrong. A scene with no delay or device condition, or with no actions at all, can still show time, device or scene icons from another item. Each row should show only the icons that match its own conditions and actions, even while scrolling.

In the adapter's convert, the condition icons iv_time and iv_device are only ever made visible, while looping over item.rule?.condition?.items. Nothing hides them first. BaseQuickAdapter recycles view holders, so a holder that once showed a delay or device condition keeps that icon when it is bound to a scene without one. The action icons iv_scene, iv_action_device and iv_action_time are hidden, but only inside the let on item.rule?.action?.items. When the rule or its action list is null, that block is skipped and stale icons stay on screen.

I'll reset all five icons to gone at the start of their sections, outside any null check, and then show them from the loops. An else branch per condition type would not do: a list with several items would hide an icon that an earlier item had just shown, and the null-list case would still be missed. A test should bind a holder to a scene that has delay, device and call-scene items, then rebind it to one with a null rule, and check that every icon is gone.